The web-view dialogs in the SDK carry a number of misspelled or oddly cased identifiers: a "berforeUrl" field, a "shengpPayWAp" and a "paySusecced" message code, and a "ThirdPartid" parameter in the third-party and QQ login handlers. The same codes are duplicated under the same bad names in the pay-way dialog and the toolbar pop window. The names are hard to search for and easy to mistype. Because the codes are shared across classes, a fix in one place that misses another leaves them inconsistent. Correct these spellings everywhere they appear, with no change in behaviour.

In this dialog, the field berforeUrl holds the URL that goback() records just before calling webView.goBack(). shouldOverrideUrlLoading compares each incoming url against it and calls dismissDialog() on a match. The handler codes are plain final ints: shengpPayWAp is 6001 and paySusecced is 8001. shengpPayWAp is passed to showToastTips when the index_12 check finds a match. requestThirdAuthLogin and requestQQAuthLogin take a parameter named ThirdPartid, which is capitalised like a type and misspelled, and the javadoc @param tags repeat that name.

None of this is a functional bug. The problem is readability and consistency: typo'd names keep getting copied. The same constant block, with the same misspellings, exists in ToolBarWebPopWindow and PayWayDialog. ToolBarWebPopWindow switches on these codes in its handler. The codes have to stay numerically identical across the classes, because they are the message identifiers each class's handler dispatches on. So I rename them to shengPayWap and paySucceeded in every class, and I leave 6001 and 8001 unchanged.

I considered pulling the shared codes into one constants holder, since the duplication itself invites drift. That is a structural change with a wider footprint than a spelling cleanup. It would also change how each class refers to the codes. I keep the cleanup to in-place renames so it stays easy to review and carries no behavioural risk. Consolidation can come later as its own change.

Because these are local renames, Java resolves every use at compile time. Any reference I miss in a class will fail to compile instead of misbehaving silently. The exception is anything reaching these names reflectively or through strings. For private fields and final ints that seems unlikely, but it is worth a quick search. In this file the uses I have to update are the shouldOverrideUrlLoading comparison, the goback() assignment, the index_12 branch, and the parameter uses inside both login methods, including the "s_" and "qq_" username concatenations. The javadoc @param tags must change to thirdPartId as well, or doc tooling will warn about unknown parameters. In the QQ path the unionid branch stays as it is; only the null check and the fallback that use the parameter change.

Across the other files: ToolBarWebPopWindow has windoeView in addition to the codes. PayWayDialog has dodismiss plus generic callback parameter names such as process, i, s, s1 and s2. NoticeDialog has webView, s and bitmap in onPageStarted. FloatViewBar has unclear addView argument names. All of these get the same treatment. In PayWayDialog's onReceivedError the parameter shadowing the webView field is renamed to view, and the body must follow so it still calls loadData on the callback's own view. In FloatViewBar the constructor also assigns mListener after delegating to this(...). That assignment is probably redundant because the delegated constructor likely sets it, but I need to confirm that before dropping the line.

Tests don't gain much here beyond a clean compile. What is worth pinning down is that the code values stay 6001 and 8001 in every class. Back navigation should still dismiss the dialog when the overridden URL equals the one saved before goBack(). The third-party login should still set the username to "s_" plus the id, and the QQ login should fall back to "qq_" plus the id when there is no unionid.